In StateProviderService, the loop that builds publisher property info declares the PropertySubscribers variable once per publisher, outside the inner loop that assigns it. This wider scope makes the code harder to read and invites accidental reuse. It should be declared where it is used, with no change in behaviour.

When the service builds state info, it walks each publisher in publisherProps and creates a PublisherProperties for it. For each one it then walks the values of propSubscriptions and builds a new PropertySubscribers, setting its property and its valid subscribers from getLiveSubscribers(tracker, updatedTimeInMillis, 0L). It also handles invalid subscribers when includeInvalidSubscribers is set. The local propSubscribers is declared at the top of the outer publisher loop, but it is only ever assigned and read inside the inner loop. Nothing needs it to live any longer than that.

I'll move the declaration into the inner loop and join it with the `new PropertySubscribers()` assignment. This is a pure scoping cleanup. Each iteration already creates a fresh object, so the results are the same. I still need to look at the code after the inner loop and confirm nothing reads propSubscribers there, because after the move that would no longer compile. No test is needed beyond the existing ones staying green.